When a user tries to send an SMS reminder and no messaging app can handle the intent, the failure is silently swallowed, and the "message was sent" debug log still fires. The user should see that no messaging app is available, the failure should be logged, and the success log should not be written.

Right now, inside ActionCallback, startActivity for the SMS intent sits in a try whose catch discards the exception entirely. Execution then falls through to reminderFragment.logger.debug("message was sent: ..."), so the log claims success even when nothing launched, and the user gets no feedback at all. I want to keep the catch-all, because the existing comment says any start failure, not only a missing handler, lands here. In the catch I will log the error through Logger.error with the fragment's tag, show a snackbar on the reminders fragment's root layout, and then return early so the success log only runs when the launch worked.

To show the snackbar I cast the fragment binding to FragmentRemindersBinding and use its rootLayout. That is probably always the binding there, but I should confirm it. I also need a new string resource, ac_no_messaging_app, and the R import from the app package. A test should force startActivity to throw and then check that the snackbar appears and that the "message was sent" debug line is not written.